The rounded banner image in the round banner item is a plain Android ImageView, so it can't use the Carbon widget's rounding and styling. The banner should render through Carbon's ImageView, and the generated binding should expose the field with that type.

Right now BannerRoundItemBinding declares roundedBannerImageView as android.widget.ImageView and takes that type in its protected constructor. That field type follows from the view tag in the banner round item layout. Once I switch the layout's image to carbon.widget.ImageView, the binding base class, its constructor parameter and the cast in BannerRoundItemBindingImpl all have to agree, or the generated binding code will not compile. Keeping all three in step avoids an incompatible-types compile error. The TextView field stays as it is.

I also need to check any code that reads roundedBannerImageView, such as adapters or binding adapters that load the product image. Carbon's ImageView probably still extends the platform ImageView, but that needs a look. In the same pass, ChannelProgramItemBinding's previewCenterPlay becomes a TextView, so its layout and impl cast have to match too. A test should inflate the banner item and assert that the image field is a Carbon ImageView and that binding a Product still populates it.